Several activities use one-letter local names that make the code hard to follow. In the person center screen's menu setup, the list of menu entries is called `l`, which is easily misread as the digit 1 and says nothing about what it holds. The same pattern shows up in other activities, such as a bitmap list and a selected customer in the borrow-money screen. I'd like these locals renamed to descriptive names so the menu-building code reads clearly. Behaviour must stay exactly the same: same entries, same order, same intents, same conditional choice for the personal info entry.

`initListView` creates a `PersonCenterAdapter`, attaches it to `list`, and then builds a fresh `ArrayList` of `PersonCenterItem` named `l`. It adds the bought-houses entry, the messages entry, and the self-service entry with its request code. After that it adds the personal info entry. That entry targets `PersonInfoActivity_` when `Judge.StringNotNull` accepts all five fields, and `PersonKeyInfoFullActivity` otherwise. The customers entry comes last, and the list is handed to `adapter.notifyDataSetChanged`. The name `l` is the only problem here. It looks like `1` in many fonts, and it is repeated on every `add` call in a method that is mostly a list of `add` calls.

I'll rename it to `items`, which matches the element type and the adapter's purpose. I considered a longer name like `personCenterItems`, but it adds noise to lines that are already long. I also considered extracting a helper method or restructuring the branch. That would go beyond a rename and could disturb the order of entries or the intent extras, so I'm keeping it a pure rename. Every use has to change together: the declaration, each `add` including both branches of the `if`, and the final `notifyDataSetChanged` argument. A missed occurrence would fail to compile rather than silently misbehave, which makes the rename low-risk. The oddly indented `add` in the first branch gets renamed too, and I'll leave its whitespace as it is.

The same cleanup applies elsewhere. In `BorrowMoneyActivity`, the bitmap list becomes `bitmaps` and the `MyCustomerBean` becomes `customer`. Other files probably need a look for similar one-letter locals. There is no new behaviour to test. A check should confirm that the person center list still shows the same entries in the same order with the same target activities and extras, including both outcomes of the five-field check.